The Draft model in the ticket-selling flow has no way to carry two pieces of data: which existing listing a draft is tied to, and the server's selling-price suggestions. Those suggestions are a minimum, a maximum, the cheapest ticket currently available, an optimal price and the face value. Screens that restore a draft from saved state need this data to survive parcelling like the rest of the draft does. Each price may be absent on its own, and a listing may have no hash. Reading the data back must give the same values that were written.

Draft is already a Parcelable with hand-written writeToParcel and CREATOR code. Its nested enums are stored by name, and nested types carry their own parcelling. What it cannot hold yet is a reference to an existing listing or a set of price suggestions. I want both as nested data classes beside the existing enums, so they can be written and read the same way as the other nested parts of the draft.

For the listing, a non-null id and a nullable hash are enough. writeString and readString already handle null, so the hash needs no extra flag. On read I use `!!` for the id. That holds only while the writer always puts down a non-null id, and the Kotlin type makes sure of that. I will put a short note on writeToParcel so nobody later makes id nullable without also changing the reader.

The price suggestion has five Money fields, and any of them may be null. Money writes itself directly, not through writeParcelable, so there is no null marker. Each field therefore gets an int flag before it: 0 for null, 1 for a value followed by the Money payload. The reader checks the flag and calls Money.CREATOR.createFromParcel only when it is not 0. This follows the 0/1 flag rule the other nested draft types already use for nullable values. I choose it over readParcelable with a class loader so the format stays the same everywhere, and because reading by CREATOR avoids writing a class name for each value. The order matters: the reader's five calls must match the writer's five fields in constructor order. Kotlin evaluates constructor arguments left to right, so reading all five inline in the call works. I still have to check that Money has a public CREATOR that is reachable from Kotlin, and that its writeToParcel pairs with that CREATOR.

Both classes get @Keep, because the rest of the model is kept and these will probably be built by the JSON layer too. The CREATORs are companion objects named CREATOR. I should confirm that Android finds them at runtime in the same way as the existing nested types. The outer Draft still has to take these as properties and write and read them, presumably with the same null flag. That wiring, and the API mapping that fills them in, is in other files and needs to be done as well.

Tests should round-trip each class through a Parcel. For the listing, cover a null hash and a non-null hash. For the suggestion, cover all prices null, all present, and mixed subsets such as only the first and last set. After each round-trip, check equality and that the parcel's data position sits at the end, so a slip in the flag order shows up at once.